The data provider builder tests check more than the builders. The my-games test inflates adapter rows and asserts on the home-name and league-name text. That ties it to layout ids and to home names set only for that purpose. Adapter and row rendering get their own tests, so these checks repeat them and break whenever a layout changes. The my-teams teams test is cluttered with repeated id arrays and nested cleanup. I want these tests to stay on what the builders produce: the row sequence and which rows come out selected. They should be shorter and easier to read, and keep the same coverage of builder behaviour.

The my-games test in DataProviderBuildersTest builds a provider and wraps it in an EventListAdapter for TabTypes.MYGAMES. It then pulls several views out of it. It reads the home-name TextView of position 2 through R.id.event_row_home_name and expects "a1-home". It checks selection on positions 2, 3 and 6. It reads R.id.league_name at position 5 and expects "WTA". The "a1-home" value exists only because the event helper calls setHomeName(id + "-home") on every event. Nothing else in this file seems to read that name. What the builder decides is the order of rows and the flags on them. The label text is the adapter's and layout's job. The adapter-factory test covers that already: its text helper now reports the text, the selection marker and visibility for each row.

So I am dropping the text assertions here and keeping only the selection check. Position 2 should be selected, 3 not, and 6 selected. I fold the three isSelected() calls into one string compared with "truefalsetrue". If one flag is wrong, the failure message shows the whole pattern at once, not only the first mismatch, and that is quicker to read. Then the setHomeName call in the helper has no reader, and I remove it too. With it go the View, TextView and R imports, which nothing else in the file uses. The FrameLayout parent stays, because getView still needs a parent.

The participant helper returns the ParticipantModel it adds, but every caller ignores that value. I am making it void. That makes it plain that the helper is only there for its side effect of registering the participant on the entity.

In the my-teams teams test, the ids "z", "e", "w" and "s" are written out three times: once to follow them and twice to unfollow them. The unfollow loop appears both in the test body and in a finally block. I am putting the ids in one local array called followed. I also drop the cached myTeams local in favour of calling MyTeams.getInstance() directly. The body loses a level of nesting. The order stays the same: follow the ids, assert the full tree, assert again with showParticipantsWithoutEvents and the z3/e1 filter, unfollow, then assert the empty-list message. Unfollowing still happens before the last assertion, and that assertion needs it. The last assertion is what proves the builder falls back to TRANS_PORTABLE_MYTEAMS_MATCH_LIST_NOT_FOUND when nothing is followed.

There is one edge case in giving up the finally block. If an earlier assertion fails, the four ids stay in the MyTeams singleton. The unfollow never runs, so other tests that read MyTeams could see them. I need to look at how that singleton's state is handled between Robolectric tests before I rely on this. If nothing resets it, I should put per-test cleanup somewhere else so it runs even when an assertion fails.

The expected row strings for the builders do not change, and neither do the sport, league and delimiter sequences. Every builder expectation in this file should pass exactly as before. After these edits, the tests pin down three things: the exact row-type sequence each builder emits, the selected and not-selected pattern the MYGAMES adapter applies to those rows, and the empty-message fallback. Label rendering is left to the adapter-level tests.